Code that reads composition locals and singleton instances refers to them by single-letter fields such as CompositionLocalsKt.x, CompositionLocalsKt.u and ContextMenuItems.a. Nobody reading a call site can tell which local is being read or what the field holds, so reviewing the cursor and focus logic in this lambda means guessing. These references should use descriptive names, such as the window-info local and the cursor-blink local. Behaviour must stay exactly the same, and the naming should be consistent across the codebase.

In this lambda, the composer reads a boolean from CompositionLocalsKt.x and stores it in reduceMotion. It then passes that value to composer.g and uses it in the remembered-value check. The modifier condition casts the value read from CompositionLocalsKt.u to WindowInfoImpl and reads isWindowFocusedState, so that field is plainly the window-info local. Later, the context menu item is emitted through ContextMenuItems.a.k. That field is the object's singleton, and other call sites in the project probably expose the same kind of field as INSTANCE. None of these letters tells the reader anything. The two composer.j calls feed the condition that decides whether the cursor modifier applies at all, which is exactly where readability matters.

The fix is to point these references at descriptive names: LocalCursorBlinkEnabled, LocalWindowInfo, and INSTANCE on ContextMenuItems. I keep every cast, group key, flag computation and argument order as it is, because the goal is naming only. The a0/p(false) pairing and the shiftedFlags mask must stay untouched. The local variable is still called reduceMotion even though it now reads the cursor-blink local. I leave it alone here, but that mismatch probably deserves its own look.

These references only compile once the fields are renamed at their declarations in CompositionLocalsKt and ContextMenuItems. Every other reader of those fields has to move in the same step, including the density, keyboard, focus-manager and font-resolver readers elsewhere. Verification is mainly that the build succeeds and that a test of this screen still shows the cursor modifier only when the window is focused, the flags are enabled, the selection is collapsed and software rendering is set. Outside that case, the test should show the modifier unchanged.